The notice detail screen is hard to read and maintain. Its RxJava chain uses unclear one-letter calls, and the time helper it calls from StringUtils is out of step with how other code names it. It should read plainly against the standard RxJava and StringUtils APIs, with unchanged behaviour: the read mark still runs off the main thread and its result arrives on it.

In showNotice the screen fills the title, text and a friendly send time through StringUtils.friendlyTime. It then calls messageModel.noticeRead with the source and notice ids and chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber<Result>). Those names are unclear. By their place in the chain they are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The presenters that change alongside this screen, CloudPresenterImpl and MessageDetailPresenterImpl, are moving to the same readable RxJava 1 names, so I follow them here rather than wrapping the old calls in a helper.

I use the readable scheduler calls and rename the time call to the StringUtils name the project uses now. Other callers of friendlyTime still need a look so none is left behind. Nothing else in showNotice should change: the ids passed to noticeRead and the subscriber's callbacks stay as they are. A check should confirm that the screen builds, that the time text looks the same as before, and that noticeRead is subscribed on the io scheduler and delivers its result on the main thread.